The task that looks up an ad's label in the cached schedule reads as if it keys on an account, a code and a title. It actually takes a channel tid, a day string and a time, and looks up what that channel's schedule lists at that day and time. The names, the class comment and the worked example all mislead anyone calling `loadAdDetail` about what to pass. I want the names and documentation to describe what the lookup really does, with its behaviour left exactly as it is.

Right now `CodeLookupTask` passes its first argument to `owner.fetchTidInfo`, so that argument is a tid, not an account. When a cache comes back, it builds the key with `String.format("%s %s", ...)` from the first five characters of the second argument and the whole third argument, then checks `tidInfoCache.schedule`. The label stays empty when there is no cache or no matching key. Either way it returns a `LoginInfo` with the three inputs, the label and the callback. A schedule keyed like that means the inputs are a day and a time, but the fields are called account, code and title, and the example ("ABCDE123" plus "News") hides what the key is for.

I'll rename the fields and constructor parameters to tid, day and time, and rewrite the class comment and the example so they show a day like "03-01 Wed" and a time like "20:00" producing "03-01 20:00". I'm deliberately not renaming the `LoginInfo` fields (`account`, `code`, `title`). Whatever handles message 3 probably reads them, and changing them would spread well beyond this fix. So the task just maps tid, day and time into them. `loadAdDetail` in `PlaybackManager` needs the same parameter renames so the names match across the call. While I'm there, I'll rename `submitLog`'s first parameter from account to action, since it is probably an action name for `RequestTask`; that is worth confirming.

Nothing should behave differently. One existing trap remains: once a cache exists, a day shorter than five characters makes `substring` throw. I'll keep the comment that warns about it, reworded for day. A test should pin down three things: the composed key, the empty label when there is no cache or no match, and that the returned `LoginInfo` carries tid, day, time and the callback in the same fields as before.